In the inventory audit screens (to-audit and audited), the frozen left column in each list row is not as wide as the 250-unit auto-sized header cell above it. The columns drift out of line with the header. Each row's fixed column should match the header's width so the table reads correctly.

InventoryContentAdapter inflates layout_item_inventory_content in onCreateViewHolder and returns the holder. It keeps whatever width the XML gives the container of inventory_tv_left_title. The header in InventoryToAuditUI and InventoryAuditedUI is sized with 250.autoSize(). That is computed at runtime from the screen, so a static XML dimension probably only matches on some devices. The left cells and the header therefore disagree.

I set the width of the title's parent in onCreateViewHolder using DimensKt.autoSize(250, 900). That is the same scaling the header uses, so both come from one formula. Doing it once per created holder, not in onBind, avoids repeated work. The alternative is to change the XML dimension, but that cannot follow the runtime scaling. The same layout serves ModificationFlowContentAdapter, and InventoryCurrentAdapter uses its own row layout. Both need the same fix, with InventoryCurrentAdapter finding its title by tv_left_title rather than inventory_tv_left_title. The cast to View on getParent() assumes the title's parent is a View with layout params, which I should confirm in the layout. A test should check that the row's left column width equals the header cell width on different screen sizes.